The notice tests log in through their own helper instead of the shared member login that the other test hosts use. That helper tolerates one specific ClassCastException thrown by the home screen, and it also tolerates an error dialog over home after login. Both are home defects that these tests deliberately let pass. Keeping the workaround means a home regression could go unnoticed here, and the login path drifts from the rest of the suite. The notice tests should log in the same way everything else does, and they should fail if home misbehaves.

Right now NoticesTest has a private loginToHome(AppHost) method. It calls toLoginTop, clicks the button that memberLogin returns, and then waits for host.currentFragment() to become a HomeFragment. The wait sits inside a retry loop that swallows a ClassCastException exactly once, and only when the message starts with "class kotlin.Unit cannot be cast to class java.lang.String". That exception is home passing its hidden-progress event to an observer of text events. The Javadoc explains why the helper exists at all: AppHost.loginAsMember expects no dialog over home, and home was putting up its own error dialog after login.

So the helper is a shim around a known home bug. Every test that needs a logged-in member goes through it: the list test that marks a personal notice read, the reload-on-failure test, the token registration test, the push switch test, the WebView push test, and the permission re-ask test. Because the shim tolerates the cast error and the dialog, these tests cannot catch either problem coming back. They also keep their own copy of the login flow, separate from the one in AppHost.

I want these tests to call host.loginAsMember(), the way the rest of the suite presumably does, and I want the shim gone. I could narrow the catch or keep the helper as a thin wrapper, but either way the tolerance for a home defect would survive in a file that has nothing to do with home. If home still throws that cast error or still shows its dialog, the right result is that these tests fail, because that points at a real problem. Before relying on this I still need to confirm that home no longer throws and no longer leaves a dialog up after login; I probably expect that is already the case. I also need to check what loginAsMember returns. Call sites that assign its result to MainActivity main need it to return the MainActivity, and the token test ignores the result.

Once loginToHome is gone, nothing in the file refers to HomeFragment, so its import goes too. The loginToHome Javadoc describes a workaround that no longer exists and disappears with the method. toLoginTop and memberLogin stay. memberLogin still ends by typing AppHost.MEMBER_NO and AppHost.WEB_PASSWORD into the LoginFragment, and the earlier tests that drive the login screen directly, such as the maintenance and login-top ones, probably still use both helpers. I should check that no remaining test calls loginToHome.

One edge case is timing. The old helper called host.idle() after home appeared, so the looper was drained before the test went on. I need to check that loginAsMember leaves the app settled to the same degree. Otherwise the first thing each test does, such as openNotices or navigating to 2131297111, could run against a half-initialised home.

What the tests should pin down does not change: notices load and a personal one gets marked read, an unknown guidance kind triggers the reload offer, the device token PUT goes to the members/MEMBER_NO/devices path and a refused token is dropped, the push switch registers and removes the token or sends the user to system settings, a WebView push opens its URL, and a denied permission closes the notice. What changes is that login becomes strict. A cast error or stray dialog on home now makes these tests fail instead of being quietly absorbed.